The model classes, including Wish and the related wish, job, message, interview and resume types, mark each field's JSON key with an annotation type named c_2 from the package com.a.a.a. Its attribute is the single letter a. The name tells a reader nothing about its purpose, and the mapping between Java fields and server keys is hard to review or extend. These classes should instead declare their JSON key names with the standard Gson serialized-name annotation. Every field must keep exactly the same key string, and deserialization of server responses must behave as before.

Right now every persisted field in Wish, such as content, counter, c_at, practice_start, industry_job_code, applications, photos and labels, carries @c_2(a = "..."), imported from com.a.a.a.c_2. Judging from how these classes are used, c_2 probably plays the role of Gson's SerializedName, with the attribute a holding the JSON key. The unclear name hides that role. Anyone adding a field has to copy an opaque pattern, and tools or readers expecting Gson conventions won't recognize it. Fields without the annotation, like isItemOpen and imageContents, are client-side state, and I'll leave them untouched.

My approach is to swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), keeping the key string character for character. I'm choosing a mechanical one-to-one replacement over renaming fields or relying on a field naming policy. Several Java names differ deliberately from their keys: startTime maps to practice_start, jobWish to industry_job, selfLocation to my_location and deliveries to applications. A naming policy couldn't express those mappings. Explicit annotations keep the behaviour identical, and this change isn't the place for refactoring.

The same replacement has to happen across the other model classes: Job, Delivery, Message, HomeItemWrap, InterView, Resume, and probably more. If I left c_2 on nested types like Delivery or Job inside Wish, those nested objects would be parsed differently from the outer one. I also need to check how the Gson instance is built and whether it still recognizes SerializedName from the Gson dependency on the classpath. Any reference to com.a.a.a.c_2 elsewhere in the project, including ProGuard keep rules for annotated fields, still needs a look so the annotations survive shrinking. Typos are the main edge case, because a wrong key wouldn't fail at compile time. The field would just silently stay null or zero, as salaryMax or salaryMin would.

A test should deserialize a representative Wish JSON payload and assert that every mapped field is populated. It should specifically cover the renamed ones (c_at to createAt, u_at to updateAt, the salary_high and salary_low ints, the nested applications list into Delivery objects, and my_location). It should also round-trip the object back to JSON and check that the same keys come out.